Each time the CRM panel reloads its cached activities, the ViewPager gets one more page-change listener, and the earlier ones stay attached. After several reloads a single swipe fires the handler several times. Exactly one such listener should be active per observer.

Right now the DAO observer's onChanged rebuilds the panel from cached rows. It calls updateIndicators(0) and then adds a new PainelCRMFragmentSetupMyActivitysByDAOListener to binding?.viewPager. It never removes the one from the previous run. The fragment also builds a fresh PainelCRMFragmentDaoObserver inside the panelMyActivityDAO observe lambda. So on each emission there is no earlier listener the observer could take down. The listeners pile up, and page changes get handled once per reload.

My fix is for the observer to keep the listener it last attached in a field. On each run it removes that one, then adds a new one and stores it. Clearing every listener on the ViewPager would be wrong, because the MyActivity observer attaches its own listener and gets the same treatment. For the field to matter, the fragment has to hold one observer instance and reuse it, and it should call removeObservers before observing again.

A test should reload the panel several times, swipe once, and check that the handler runs only once.